In the banner tests, one case rewrites the kept banner's cached record inline. It reads 3004.json from the cache directory, parses it, puts an empty timeofvalidity and writes it back. That duplicates what the helper that ages the record already does. I want a single way for these tests to change any fields of the kept record, so new cases stay short and consistent.

Right now guardadoHace opens 3004.json under app.getCacheDir() and parses it into a JSONObject. It sets downloadtime to the current time minus the given milliseconds, sets expirationdate, and writes the file back as UTF-8. The test with an empty slot in the zone's list needs a record with no cache time, and it can't reuse that helper. So it calls guardadoHace(0, "2030-12-31") for nothing, then repeats the whole read, put and write chain inline just to blank timeofvalidity. The cause is that the helper is tied to two specific fields.

I'll pull the file handling into a general helper that takes alternating name and value strings and puts each pair in order. guardadoHace becomes a one-line call passing downloadtime and expirationdate. The empty-slot test calls it with timeofvalidity set to "" alone. That drops the needless aging step, which the test did not need for a missing cache time. An odd number of arguments would throw, which is acceptable in test code. The test should still assert that the kept banner shows through lista().